CounterView has three problems. A style passed through the view's constructor, or set as a theme attribute, is ignored, so the counter's styled attributes never apply. Changing one counter's type recolours the digit backgrounds of every other counter on screen. And digits the user types are not passed through the counter's value handling before listeners are notified. All three should behave correctly.

The constructor calls initAttrs(attrs, defStyle) by position, so its style argument lands in the defStyle parameter. Inside, obtainStyledAttributes is given defStyleAttr, which is still 0, and a fixed 0 for the style resource. The constructor's value never reaches the call. I am passing it by name as defStyleAttr and using the defStyle parameter as the defStyleRes argument, which keeps its default of 0. That way both slots of obtainStyledAttributes mean what their names say, and the signature needs no change. In getDigitBackground, ContextCompat.getDrawable returns drawables that share constant state. Changing the stroke or colour on one GradientDrawable therefore leaks into every digit and every CounterView that loaded the same resource. Calling mutate() before the cast gives each background its own state. As before, a missing drawable still fails at the cast.

In the digit TextWatcher, onTextChanged notifies the listener without passing the new text through the counterValue property. I am assigning counterValue to itself first, which runs its setter. That setter probably normalises the value from the digit fields or redraws. I still need to check that the setter does not call fillValue in a way that resets the cursor or loops. The isCounterValueFilling guard should stop that re-entry, but it deserves a test.

Tests should check three things. Two counters of different types keep distinct border colours. A theme-provided style attribute is applied. Typing a digit updates counterValue before the listener fires, and focus still moves forward.